The calendar screen has fallen out of step with the rest of the app. It still talks to the database and helper utilities through names that the other screens no longer use, such as a generic database instance and date-key helpers. As a result it probably no longer builds against the shared code. Separately, when the user switches years, the slide animation moves the day grid rather than the table of months. I want the calendar working again on the same data access as the rest of the app, so month and year navigation, period shading and day emblems behave as before.

Right now CalendarActivity gets its database through DatabaseProvider.getInstance and calls getLatestCycleDay, getCycleDaysBetween, getNextCycleDay, getPreviousCycleStart, getLastCycleStart and getRecordsBetween. For dates it uses AppUtils.toDateKey, dateKeyOf, daysBetweenKeys, clearTime and hasImages. It also calls AppUtils.initActivity and AppUtils.setupMenuBar, and writes the title through titleView. Other screens have moved on. The notification save listener now uses DatabaseProvider.getNotificationDatabase and AppUtils.toDayNumber, NoteDatabase imports AppUtils and UserSession, and the new day-values test reaches the calendar data through DatabaseProvider.getMainDatabase. So this activity is probably the one still using the old names, and I'll bring it in line rather than keep old-name wrappers alive.

The work is mostly renaming, but I have to map each call to the right method rather than guess. The main database comes from getMainDatabase as a CalendarDbHelper. The latest record comes from getLastMarkedDay. The per-grid list of cycle records comes from getStartDaysBetween, and the plain day records that feed the emblem lookup come from getDaysBetween. "Next record" becomes findNextMarkedAfter. There are two previous-start lookups, and they take different arguments. One gets presentCycleDay.date, which is a day number. The other gets getTimeInMillis from a Calendar. I'll use findPreviousStart for the first and findPreviousStartByDate for the second, so nothing converts a day key silently as millis. The old getLastCycleStart fallback maps to findNextStartAfter. I still want to check that its meaning matches the comment about projecting predicted periods from the last start.

The date helpers follow the same pattern. Every date-key producer becomes toDayNumber, whether it is handed millis or a Calendar. The fillPeriodRange loop compares toDayNumber(tempCal) against endCycleDay.date with "<". That only works if toDayNumber orders the same way as the stored dates, which the comment there already requires. daysBetweenKeys becomes daysBetween. Its argument order stays next-then-present, so the "> 13" fertile-window check keeps its sign. clearTime becomes clearTimeOfDay, and the photo emblem checks isNotBlank on imagesPath. On PeriodPhase, canShowFertility becomes isNormal in the ovulation and fertile-day walks. Those walks still stop at the first day that isn't a normal phase.

In initContent, provider.initialize becomes createCustomMoodTable, and it still runs before changeMonth reads anything. initActivity becomes showBannerAd, and the menu bar is set up by the activity's own setupMenuBar. The language-change branch writes to titleText. I'll also clean up the swipe fields. isAnimating, swipeStartY and isSwipeEnabled become isPagerSwiping, pagerStartX and isMonthView, to match what the listeners probably track now: a horizontal pager swipe, and whether month or year view is showing. The listener classes need a look to make sure they use the new names.

The year view is a real behaviour fix. changeYear measures calendarTable's width and starts the TranslateAnimation on it. But the year view shows a months table, and the day grid is hidden then. I'll look up tlMonths and lyCalendar in initContent and keep them as monthsTable and calendarLayout. changeYear will measure and animate monthsTable, from the right for later years and from the left for earlier ones. A value of 0 still does nothing. The layout must provide those ids, or findViewById returns null and the animation crashes.

For tests, a Robolectric case should open the calendar, switch to year view and change the year. It should check that the title shows the new year and that the animation runs on the months table. A second case should seed a start and an end record across a month and check that the cells between them get the middle drawable and that the end day gets the end drawable. That pins down both the toDayNumber ordering and the choice of previous-start lookup.